Granting the permission never sticks. After the user goes through the permission step, the app still reads the permission check as false, so it keeps treating the permission as not granted. Recording the grant should persist true, so later reads reflect that it happened.

Right now `changePermissionCheck` in `AppPreferencesDataStore` edits the DataStore and always writes false to `permissionCheckKey`, then returns a successful `true`. The comment even says a later read yields false whatever the key held before. So the call reports success while storing the opposite of a grant. The fix is to write true there. The key is a boolean preference and nothing else needs to change in the method. The `tryCatchExpressionsResult` wrapper and the returned `true` stay as they are.

The `AdService` interface this class implements now lives in `app.data`, so the import moves from `data.datasources.AdService` to `app.data.AdService`. Callers that flip the flag probably expect this behaviour and need no edits, though `readPermissionCheck`'s default for a missing key still needs a look. A test should call `changePermissionCheck` and then confirm `readPermissionCheck` returns true, both when the key was unset and when it already held a value.